The call screen shows only the caller's name, the call state and the hang-up and answer buttons. It has nowhere to put a picture. Today, answering a device's video call just marks the call as connected, and nothing of the device is seen on that screen. A doorbell ring cannot show the caller's picture that a push carries either. The call layout should be able to hold a live video of the call and a still picture of the doorbell's caller. Both the video call screen and the doorbell ring screen share this layout, and both need to reach these views.

The binding for activity_call holds five views: the root LinearLayout, tvDeviceName, tvCallState, ivHangUp and ivAnswer. Its bind method looks up each id in turn and breaks to the missing-id error if one is absent. VideoCallActivity and DoorbellCallActivity both extend BaseActivity<ActivityCallBinding>, so this one layout serves both screens. Neither has a place to show anything visual. VideoCallActivity only sets tvCallState to connected on answer, and the doorbell screen has no view for the caller's picture that a push's deviceName can link to.

I'm adding two views to the layout and the binding. The first is a FrameLayout, fl_call_video, which will hold a GLFisheyeView that VideoCallActivity creates at run time and hands to HSMediaPlayer. The second is an ImageView, iv_call_picture, for the doorbell's still picture, probably loaded with Glide. A FrameLayout container fits the video because the player's view is built in code and added as a child. A fixed view type in the layout would tie the XML to that SDK class. Keeping two separate views, instead of reusing one ImageView for both, lets each screen show the one it needs and hide the other.

In the binding I add the two fields and FrameLayout's import. I widen the private constructor with the new arguments, ordered after tvCallState and before ivHangUp. I look up R.id.fl_call_video and R.id.iv_call_picture with ViewBindings.findChildViewById in the same order, each breaking to missingId when absent. The final constructor call passes them through. Since the lookup treats them as required, activity_call.xml must declare both ids, or every inflation of either call screen throws the NullPointerException naming the missing id. The layout file needs the matching edit. I also have to check whether either view should start hidden, so the doorbell screen does not show an empty video area and the video call does not show an empty picture. The class comment gets updated to name the picture.

A test should inflate ActivityCallBinding from the real layout and assert that both new fields are non-null and of the right type. It should also check that the existing four views still bind. A lighter check is that both call activities start without the missing-view exception.